The screen that lists a user's active devices and retries login when the device limit is exceeded is built on a set of in-project wrapper types: an `api` call/callback/response trio, a `base` activity class and a `dialogs` alert builder. Sibling login and invite screens reference similar wrappers under different package names (`http`, `compat`), so the codebase has no single, consistent networking and activity foundation. This screen should use the standard Retrofit, AndroidX and Material components directly, like its siblings, with login, device listing and subscription loading behaving as before.

Today `ActiveDeviceActivity` extends `base.BaseActivity`. It drives four network flows through `api.ApiCall` and `api.ApiCallback`: the login retry in `loginUser`, the device list fetch, the device check, and `loadSubscriptionStatus`. Each callback reads results through `ApiResponse.getCode()`, `getBody()` and, in one error branch, `getErrorMessage()`. The device-limit notice shown when the screen opens with a `from` extra is built with `dialogs.AlertBuilder`. The calls themselves already come from `RetrofitClient.getRetrofitInstance().create(...)`, so the layer underneath is Retrofit. The wrappers only rename its API, and they are spelled differently from file to file. That is the real problem: `LoginActivity` imports `compat.BaseActivity` and `http.ApiCall`, `InviteActivity` imports `http.*`, and this file imports `api.*` and `base.*`.

I am moving the whole family of screens onto `retrofit2.Call`, `Callback` and `Response`, with `androidx.appcompat.app.AppCompatActivity` as the base class, so there is one vocabulary. Here that means typing the call variables as `Call` and the anonymous listeners as `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Accessors map one-to-one: `getCode()` becomes `code()`, `getBody()` becomes `body()`, and `getErrorMessage()` becomes `message()`. I could add one more shared adapter that every file imports, but that only adds another layer to keep in sync. Retrofit's own types are what the API interfaces produce anyway.

For the dialog, `MaterialAlertDialogBuilder` takes the same `(Context, int themeResId)` constructor and the same fluent `setMessage`/`setPositiveButton` chain. The Persian message text, the `limit` value and the click listener stay exactly as they are. I still need to confirm that `R.style.AlertDialogTheme` works as a theme overlay for the Material builder. It probably does if the app theme is Material-based. If it is not, inflation could fail at runtime, and only opening the screen from the login flow would show that.

Risks follow from the switch. `BaseActivity` may have done work in its lifecycle, such as applying the theme or locale, and that disappears silently when I extend `AppCompatActivity`. I still need to read it and confirm that `ThemeHelper` or this activity's own `onCreate` already covers anything it did. `response.message()` is the HTTP reason phrase, which can be empty, so the non-200 branch of the device fetch may now show a blank dialog where `getErrorMessage()` may have produced text. I keep the raw, unparameterised `Call`/`Callback` and the casts to `User`, `List`, `GetActiveDeviceModel` and `ActiveStatusNew`, so there is no change in how bodies are interpreted in this step. Adding generics is a separate cleanup.

Other code has to move with this file. `LoginApi`, `ReportsApi` and `SubscriptionApi` must declare `retrofit2.Call` return types for `postLoginStatus`, `postLoginStatus_phone`, `postLoginCheck`, `postLoginCheck_phone` (presumably), `gettuseractivedevice` and `getActiveStatus`. Otherwise the assignments will not compile. `LoginSMSActivity`, `LoginActivity` and `InviteActivity` are being converted the same way, so after all of them are done the old wrapper packages may have no users left. Whether to delete them needs a project-wide search.

Tests should pin down behaviour, not types. With a mocked server, a 200 response whose `User` status is "success" should write the name and email into `PreferenceStore` and then request subscription status. A non-success status should show the body's `getData()` text and dismiss the progress dialog. An empty device list on page 1 should reveal the "nothing found" layout. A populated list should fill `devices` and `deviceCodes`. A transport failure should cancel the progress dialog and show `R.string.error_toast`. Opening the activity with `from` set should show the device-limit dialog without crashing.